Several screens carry leftover currency-handling code that computes values nobody uses: a discarded two-character prefix of the currency code and an unused preference read before sharing. It clutters the code and misleads readers. Remove it without changing what users see.

In members_add, the code takes the currency code x from between the last '(' and the closing ')'. It then copies it into code and calls code.substring(0, Math.min(code.length(), 2)). Java strings are immutable and the result is thrown away, so the call does nothing. It hints at a country-code lookup that never happens. gloname is set only by getCurrencySymbol, or by the fallback to the raw code when that call throws. In the share path, the "currencyshare" preference is read into cs, but urlToShare1 is built only from savedAmount and gloname. So deleting these lines should not change behaviour. I still need to check that cs is not used further down in that block, or the file won't compile.

The same pattern shows up in expense, income and logs, so I'll clean those together. Income and logs have the unused prefix and a symbol result that is assigned but never read; expense has only the unused prefix. I'll keep the getCurrencySymbol calls themselves, because they matter for their assignment to gloname. A check should confirm that the share text is still "My saving is … (gloname) What about you?". It should also confirm that an unknown currency code still leaves gloname as the raw code.